Our data-binding classes, such as ItemCardBinding, refer to the binding runtime through short names whose meaning is unclear: a base class `ah`, a component `w`, an observable `ac`, helpers `ao`/`ap`, a listener `aq`, and methods called `a`, `c`, `d` and `f`. Even the comments point at `c()`. That makes these classes hard to read, review or extend. They should use the standard Android data binding library types and method names, so they read like ordinary binding code. Runtime behaviour must not change: the same views update and the click still reaches the view model.

ItemCardBinding extends `ah`, implements `aq.a` and takes a `w` in its constructor. It calls `a(...)` for several unrelated jobs. With five arguments it maps the views. With one it tags the root. With an int it notifies a property change. With slot and value it registers observables. With three arguments it handles field changes. With an int and a View it is the click callback. `c()` runs the bindings, `d()` reports pending work and `f()` requests a rebind. Observable fields are `ac<T>`, read with `b()`, and the views are set through `ap.a` and `ao.a`.

The overloaded `a` is the core problem. The reader has to work out from the argument count which role a call plays, and the comments have to explain `c()` instead of naming it. From the usage, each role is clear. The five-argument `a` is `mapBindings` and `a(root)` is `setRootTag`. `a(19)` is `notifyPropertyChanged`. The slot/value `a` is `updateRegistration`, and the three-argument override is `onFieldChange`. `c`, `d` and `f` are `executeBindings`, `hasPendingBindings` and `requestRebind`. `ac<T>` is `ObservableField<T>` with `get()`. `aq` is the generated `OnClickListener`, whose `Listener` callback is `_internalCallbackOnClick`.

I'll rename everything to the library names directly rather than add comments that explain each `a`, or write local wrappers. Wrappers would keep two vocabularies alive. The library names let anyone who knows data binding read the class at once. I'm not touching the structure. The dirty masks (0x31, 0x32, 0x34, 0x38, 0x20), the `0x20L` full-refresh value, the slot numbers 0 to 3 and property id 19 all stay exactly as they are. The comments get updated to say `executeBindings()` and `updateRegistration(slot, value)`.

The risky part is the view adapters. `ao.a` on the title and subtitle clearly sets text, so it becomes `TextViewBindingAdapter.setText`. `ap.a` takes the icon's Drawable. I'm mapping it to `ViewBindingAdapter.setBackground`, but I need to confirm that `ap` really sets the background and not the image source. ItemTagBinding uses `ImageViewBindingAdapter` for its icon, so the two must not be mixed up. Every `@Override` has to match the new base-class names, or the compiler will reject it. That is useful, because it catches any role I get wrong. `super.f()` becomes `super.requestRebind()`.

The same conversion applies to ToggleTextBinding, ItemTagBinding and PlayReviewBinding. In ToggleTextBinding, `markAllDirty()` becomes `invalidateAll()`, along with its doc comment, and its `ah.a(...)` call becomes `ViewDataBinding.mapBindings(...)`. PlayReviewBinding takes a `BindingComponent` today and should take `DataBindingComponent` instead. Any callers that construct these bindings or call `markAllDirty()` probably need updating too, and that still needs a look across the project.

A test should fix the behaviour as it stands. Right after construction, `hasPendingBindings()` is true. Executing the bindings with a view model sets the title and subtitle text and the icon drawable. The root becomes GONE when `getControlVisible()` is false and VISIBLE when it is true. A null view model passes null text without crashing. Changing one observable field with field id 0 marks only its own bit, while other field ids are ignored. Clicking the root calls `onProjectionClick()` only when a view model is set.